Our Robolectric screen tests open each activity and check its controls, but none of them checks the toolbar title. A screen could show a wrong or empty title and every test would still pass. Each test should confirm that its screen shows the expected action bar title.

In ChargeOnArrivalActivityTest, the test taps settings_row_one, builds ChargeOnArrivalActivity from the next started intent and goes straight to the station and destination increase buttons and the "15%" label. Nothing checks what the action bar shows. The same gap is in the sibling tests for EnergyCostActivity, V2lPowerOutletActivity, DataResetActivity and others. I want one assertion per screen, right after setup(), that compares getSupportActionBar().getTitle() with the string resource the screen should show. For this screen that is R.string.s13_title_charge_on_arrival.

I compare against arrival.getString(...) and not a literal, so the check follows the app's resources rather than one wording. I wrap the title in String.valueOf because getTitle returns a CharSequence, and that also turns a missing title into a readable failure. I put the check before the clicks so it pins the title as the screen first opens. assertEquals is probably already imported here, since the existing label check uses it.